LaunchViewModel, like many classes around it, checks constructor arguments through an unclear helper, td.d_2.y, and imports LoginStatusUseCase from a bare session package. Null checks should use the standard Kotlin intrinsic, and the use case should come from the project's own zentalio.consumer.common.site package, so the code reads and resolves consistently.

Right now LaunchViewModel's constructor calls td.d_2.y(loginStatusUseCase, "loginStatusUseCase") and then stores the argument in a public final field. The name td.d_2.y says nothing about what it does. It is used as a null-parameter check, the same way checkNotNullParameter is used in Kotlin-generated code. The import of LoginStatusUseCase from the top-level session package also doesn't fit the zentalio.consumer package layout. I'm switching the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string. I'm not writing a hand-rolled Objects.requireNonNull, because the intrinsic is the idiom used across the codebase and it throws the standard Kotlin message for null parameters. I'm also importing LoginStatusUseCase from zentalio.consumer.common.site.

This is part of a sweep. Many other constructors make the same td.d_2.y to Intrinsics swap, and some of them fix their imports of ResourceProvider and MyAnalytics in the same way. I still need to confirm that LoginStatusUseCase actually lives in zentalio.consumer.common.site and that the kotlin stdlib is on the classpath. A test should check two things: constructing with null throws, and the field keeps the instance that was passed in.